On the comment detail screen, the user header (avatar and nickname) at the top can appear more than once. When the header is built again, for example after a reload or refresh, a new copy stacks under the old one. Only one header should ever show.

The method that builds the user header inflates a headView, loads the circular avatar into profile_image, sets tv_user_nickname, gives it a white background and then always adds it to fixedTopLayout. It never removes anything, so each call leaves the earlier header in place. I haven't confirmed every caller yet, but data probably arrives more than once, on refresh or when a reply is posted, and the headers pile up.

I could call removeAllViews on fixedTopLayout, but that container may hold other fixed views, so clearing it is too broad. Instead I'll keep a field that holds the header I last added. Before adding the new one, I remove the old one if it isn't null, then store the new one. On the first call the field is null, so nothing is removed. A test should build the header twice and check that fixedTopLayout holds just one header, the newest one.